Images whose EXIF orientation says "rotate 270" show up turned on their side in the full-screen image preview. Typically these are photos taken with the phone held the other way. Only the 90 and 180 degree cases are corrected today. The preview should also display 270-degree photos upright, as the user took them.

In ImagePreviewActivity the bitmap is decoded, then ExifInterface reads TAG_ORIENTATION, and a switch feeds a rotation into the matrix. That switch handles only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. ORIENTATION_ROTATE_270 falls to the default branch, so those images are drawn exactly as stored, which means sideways. The comment above the switch says the same thing.

The fix is one more case for ORIENTATION_ROTATE_270 that calls matrix.postRotate(270) and then breaks, following the existing cases. I'm not adding the mirrored or transpose orientations here. They would need a flip as well as a rotation, and that is a separate choice. The comment needs updating to list 270. The chat thumbnail path in ImageMessage has the same switch and gets the same case, so the preview and the thumbnail agree. A test should decode a 270-tagged image and check that it comes out upright. It should also check that 90, 180 and untagged images behave as before.